When a ruled surface is read from older data that has no stored offset direction, the u direction of its (u, v) parameter plane is left undefined. It should fall back to the standard arbitrary-axis x direction of the surface normal, so older files still map consistently.

Right now `RuledSurfaceShape` reads the offset and the reversed flag from the key-value source when they are there. In the other branch it sets `offset` to null and `reversed` to false. A null `offset` leaves the u direction of the parameter plane undefined for older data. Anything that later projects onto (u, v) would then either fail or have to special-case null. It is better to derive a real vector at load time. The DXF arbitrary axis algorithm already defines an x direction for any normal, so I'll apply `DxfEntity.extrusionTransform(this.axis)` to the unit x vector. That keeps the orientation the same as what other DXF tooling would produce for that extrusion. An arbitrary perpendicular would not.

This needs the import of `de.torrino.dxf.file.DxfEntity`. I'm assuming `this.axis` is already set by the time this branch runs, which I should confirm. `reversed` stays false. A test should load data without an offset for both a z-aligned normal and a tilted one. It should check that the offset is non-null, perpendicular to the axis, and matches the arbitrary-axis x direction.